Click debouncing in the weather index icon adapter reads and writes each view's last click time through a networking utility class. That helper has nothing to do with networking. The debounce bookkeeping should come from the shared common view extensions, and click behaviour should stay exactly as it is.

The click handler in WeatherIndexIconAdapter works out the time since the last accepted click. It fetches the stored time for the view, subtracts it from the current time, and accepts the click when the difference is greater than delayMillis or when the view is Checkable. The time is stored only when a click is accepted. The problem is that the get and set helpers live on NetworkUtils, so UI code depends on a network class for view-tag bookkeeping. I want the adapter to call the equivalents in CommonExtKt, which are probably where the shared view extensions belong. This is a direct swap of the owner, not a rework of the throttling logic.

The strict comparison and the Checkable bypass stay as they are. The other callers of the old NetworkUtils helpers still need a look, so that every reader and writer uses the same storage. If the old and new helpers keep the time in different places, a view could be throttled inconsistently. A test should check that a second click within delayMillis is ignored, that one past it is delivered, and that Checkable views always get through.